The tap handler that reloads a show's episodes is hard to read. It copies the fragment into a local called `context`, fetches the host context again and again into numbered locals, and stages each cursor column in its own variable. It also uses raw lists, needless casts, a bare `1` for the layout orientation and a three-line counter bump. This clutter hides what matters: which adapter is used and which cursor column fills which field. I want the handler shortened so it reads plainly, with exactly the same behaviour as today.

The click handler builds a fresh `DatabaseHelper`, a new `EpisodeAdapter`, a new `PurchaseListAdapter` and a new `LinearLayoutManager` on each tap. It picks an adapter by testing whether `AppState.viewMode` equals "1", then walks a cursor and fills an `Episode` for each row. Columns 0 to 9 go into the fields in order. `isPlay` is set to an empty string. `showId`, `showImg` and `htmlDesc` come from columns 12, 13 and 14, and column 10 is never read. Each episode goes into the chosen adapter's list, and that adapter's `count` is raised by one. The cursor and helper are then closed. The episode adapter is notified only when `isSchool` is false and viewMode is not "1"; otherwise the purchase-list adapter is notified.

All of that logic is fine, but it is buried. The fragment is aliased as `context`, which reads as if it were an Android Context, and the real host context is pulled into `context2`, `context3` and `context4`. There is also one call to `getHostContext()` whose result is thrown away. Each column passes through `value0` to `value13`, so the index offset after column 9 is easy to misread. The lists are taken as raw `List` locals, and at the end the adapters go through a `RecyclerView.Adapter` variable and are cast back to their own types. Since `episodes` and `items` are already reached directly on the fields, those fields probably already have the concrete types, so the casts add nothing.

My plan is to work on `fragment` directly. I will pass `fragment.getHostContext()` inline wherever a context is needed and assign each column straight into its field. The counters become `count++`. The bare `1` in the layout manager constructor becomes `RecyclerView.VERTICAL`, which names the same orientation. After that, the `java.util.List` import has no users and can go. The expand-text branch gets the same treatment: `showHeaderText` is just another alias for the fragment, so I will call `this.fragment.showAllText.setText` directly.

I could go further. For example, I could move the row mapping into a helper or fold the duplicated viewMode test into a single decision. I am choosing not to, because that changes the shape of the code, and this task is about readability with identical behaviour. I am also leaving the quirks alone. The row comment will still explain that column 10 is skipped, `isPlay` stays empty, and the notification condition that also checks `isSchool` stays as it is. The meaning of `a_4.b()` is unclear to me, so I will keep that call exactly as it is.

The one point to check is the discarded `getHostContext()` call that I am dropping. It only matters if that method has side effects. It probably just returns a context, but I need to look at it before I rely on that. Also, inlining means `getHostContext()` is called once per constructor, exactly as before, so the number of calls does not grow. The raw `add` calls now go through the typed fields, so the element types must accept `Episode`. The compiler will tell me if they do not.

A test should confirm that nothing changed. It should check that rows appear in cursor order and that columns 0 to 9 and 12 to 14 land in the right fields with `isPlay` empty. It should check that each adapter's `count` matches its list size after loading, and that the layout manager is vertical and not reversed. It should cover all four combinations of `isSchool` and viewMode to confirm which adapter is notified. Finally, it should check that tapping `showAllText` switches between 5 and 200 lines, with the labels "展開全文" and "收起".